In the progress animation code of PackageManagerActivity and FirewallActivity, the local variable for the animation duration is called "shortAnimTime" but holds the system long animation time. The name misleads readers. It should match the value it holds. Animation behaviour must not change.

In animateProgress, PackageManagerActivity reads android.R.integer.config_longAnimTime into a local named shortAnimTime. It passes that value to setDuration on the progress view's animator. FirewallActivity does the same in its own animateProgress, where the one value drives the fade of both the firewallRules list and the firewall_progress view. The value is correct; only the name is wrong. Someone reading the code would expect the short duration, or might "fix" it by switching to config_shortAnimTime, which would change behaviour.

I am renaming the local to longAnimTime in both activities rather than switching the resource, because the current long duration is the behaviour users see and nothing asks to change it. Every use of the variable goes to setDuration in the same method, so the rename is purely local. There is nothing observable to pin down in a test beyond the duration still coming from config_longAnimTime.